The video listing fragment still reaches its views through Kotlin synthetic accessors for the activity_video_list layout. That mechanism is deprecated and is being dropped from the project, so the fragment needs to keep working without it. The fragment also starts and stops its loading shimmer through single-letter methods whose meaning is unclear. These should be the shimmer's ordinary start and stop calls. Loading, the offline message, the retry button and the list itself must behave exactly as they do today.

The fragment uses synthetic properties from activity_video_list: videoListShimmer, rcVideoList, no_connection_layout, rl_retry and tv_error. In onViewCreated it starts the shimmer with `videoListShimmer.d()`, sets a LinearLayoutManager and the adapter on rcVideoList, and wires the observers. When the paging subscription emits, it hides the no-connection layout, stops the shimmer with `e()`, hides it, shows the list and submits the data. The error observer also stops and hides the shimmer. For INTERNET_ERROR it sets tv_error to the offline string, shows the no-connection layout and hides the list. The `d()` and `e()` names are unclear, and the shimmer's public API offers `startShimmer()` and `stopShimmer()`. The sibling screens are moving to those same calls, so this fragment should match.

I'll switch to the generated ActivityVideoListBinding. I'll use a `binding` getter that calls `ActivityVideoListBinding.bind(requireView())` on every access, not a stored field. With a stored field I would have to assign it in onViewCreated and null it in onDestroyView, and get that lifecycle right. The getter keeps the change small and can't hold onto a stale view. The cost is a bind per access, which is a handful of view lookups and is acceptable here. The other option the codebase suggests is plain `requireView().findViewById`, as some neighbouring fragments do, but that gives up type safety for no gain. The ids map to camelCase properties: noConnectionLayout, rlRetry and tvError.

The risk is the Rx callback. The subscription sits in mDisposable. If it emits after the view is gone, `requireView()` throws IllegalStateException. Before, `no_connection_layout.visibility` without a safe call was already unguarded, so I need to check that mDisposable is cleared with the view's lifecycle. Some `?.` calls on binding properties become redundant, which only produces warnings. I also need to confirm that view binding is enabled in the build. I should check whether no_connection_layout is an `<include>`. If it is, the binding property would be a nested binding and would need `.root` before I can set visibility.

A test should pin down three things. On success, the no-connection layout and shimmer are hidden and the list is visible with data. On INTERNET_ERROR, the offline text and layout are visible and the list is hidden. Tapping retry triggers the fetch again.